The countdown timer's mm:ss display depends on a `Long.formatTime` extension. The project's time formatting is being moved away from that receiver-style call, and the timer still uses the old form. The display has to keep working and read the same after the move.

CountdownTimer has two subscriptions that update `textView`. The first counts down and computes `(left - elapsed).toInt()`. The second counts up from `maxTotal - left + elapsed`. Each converts its value to Long and formats it with `formatTime("mm:ss")`, called as an extension on the Long. Each then passes the Int to `onSecondsLeftChanged`. Time formatting is probably being changed elsewhere so that `formatTime` takes the seconds value as a parameter instead of being a Long extension. If so, these two call sites break or point at something that is going away.

I keep the fix narrow. Both calls become `formatTime(value.toLong(), "mm:ss")`, with the same value and pattern as before. The callback and the arithmetic stay as they are, so what is shown should not change. I still need to check the new function's import and its argument order, and find any other callers of the old extension. A test should check that the new form gives the same "mm:ss" output as the old one, including zero and values over one minute.